Following or unfollowing several users quickly on the follow page can change the wrong row. A result is matched to its row by the list position at tap time, but an earlier result may already have removed a row and shifted the others. A follow tapped in one list can also act on the other list. When a result returns, only the user who was actually tapped should move out of the recommend list or drop out of the follow list. Rows whose position has changed, or which a refresh has replaced, must never be removed or marked by mistake.

Today both item-click handlers pass the tapped adapter position straight to followUser, and the unfollow dialog captures the position when it opens and passes it to unfollowUser on confirm. When a result arrives, onFollowSuccess unpacks the position from the low bits of data. It marks that row in recommendAdapter, removes it, and appends it to followAdapter. onUnfollowSuccess treats data as a raw index into followAdapter and removes that row. Nothing checks that the row at that index is still the user who was tapped.

That breaks in several ways. If I follow two recommended users before either result comes back, the first result removes a row and shifts every row after it. The second result then marks and moves a neighbour, or indexes past the end. The first handler, whose comment mentions the dynamic page, also sends follows with a position that onFollowSuccess always reads against recommendAdapter, so that position likely belongs to a different list. The unfollow path has the same problem in reverse, since a confirm from the recommend list would remove a follow-list row by index. A pull-to-refresh between the tap and the result invalidates any position as well.

I want the result to identify the user, not the slot. The view model and the result keys only carry an Integer, and the follow result packs a type into its high bits. So instead of changing that contract, I keep a fragment-side list, requestedUsers, of the beans that were requested, in tap order. I pass the bean's index in that list as the value. That index never shifts, because the list is only appended to. On success I look up the bean and find its current row with indexOf in the relevant adapter. Passing the uid and searching by it is another option, but it would need a way to get the uid back through the same packed Integer. The index approach fits the existing plumbing without touching the view model.

For edge cases, if indexOf returns a negative value the user is not in that list, and the handler should return without touching any rows. That covers a user followed from the follow list, a second result for a user whose first result already moved them, and rows a refresh has replaced. For a follow I still set is_follow on the bean itself before that check, so the bean's follow state is still updated. indexOf depends on FollowBean's equals. It is probably identity, which is what I want here, but that still needs a look. The list only grows for the fragment's lifetime. That is probably fine for a page like this, but the index also has to fit in the value bits that NumberUtils leaves below the type bits, which I should confirm.

Other places follow from this. showUnfollowDialog no longer needs the index parameter, so both callers drop it. The notifyItemRangeRemoved and notifyItemRangeChanged calls must use the freshly found position or index rather than the old one, and the comments on the packing and on the unfollow data need to describe the new meaning.

A test should follow two recommended users back to back and deliver the results in either order, then check that exactly those two end up in the follow list. It should unfollow after a refresh and check that nothing is removed. It should also check that a follow from the follow list leaves the recommend list intact, and that a -1 result still changes nothing.